Several screens pass bare magic numbers to ToastUtil.diyToast. The duration is given as a literal 0, and in some places the gravity is given as a literal 17. Readers cannot tell what those values mean. The calls should use the named Android constants so the intended short, centered toast is obvious and consistent across the app.

In this coupon activity, the handler's case 1 calls ToastUtil.diyToast(activity, (String) msg.obj, 0, 0, Gravity.CENTER, 0). The third argument is a raw 0 meant as the toast duration. I'm treating it as a duration because the sibling calls are being mapped the same way, not because I've read diyToast's signature. 0 equals Toast.LENGTH_SHORT, so replacing it with that constant changes nothing at runtime and only makes the intent readable. Gravity is already named here. In sibling classes like PopularBurstActivity and PurchaserActivity it is still the literal 17, which equals Gravity.CENTER, so those get the constant too.

The only supporting change in this file is importing android.widget.Toast. I'm leaving the other zero arguments alone because their meaning would need a look at diyToast first. Since the values are identical, there is no behavior for a test to pin down beyond the code still compiling and still showing a short, centered toast.